In the radial survival inventory, picking the chest up out of the backpack slot swaps every zoomed-in row back on the very next frame, while the chest is still on the cursor. The layout changes under the player's cursor in the middle of a move. Rows should swap back only after the chest has left the slot and the player is no longer carrying anything.

Right now extractRenderState reads the item in BACKPACK_SLOT on every frame and sets hasChestEquipped from it. If there is no chest and zoomLevel is above zero, it drops zoomLevel one step at a time and calls swapRowWithHotbar on deepRows at each new level, newest first. Clicking the chest out of the slot therefore undoes all the zoom swaps at once, with the chest still held on the cursor. If the player meant to move the chest inside the zoomed layout, the slots under them have already been rearranged. My fix is to also require that minecraft.player.containerMenu.getCarried() be empty before unwinding. I considered keying this to the click handler instead, but the per-frame check is already how removal is detected, and adding the carried-stack condition there leaves only one path. Placing the chest back into the backpack slot before letting go probably means the swap never happens, since hasChestEquipped becomes true again. I'll update the comment to match.

The existing test in ClickToMoveTest needs a tighter scenario. It should put a chest stack (chest x8) into a deep row, because that is the carried-item case that matters. After clicking the backpack chest out, the test checks that the cursor holds chest x1 and slot 36 still holds chest x8. After dropping the chest somewhere else, it checks that the cursor is empty and that oak_log, stone and chest x8 are back in slots 36, 9 and 18.